The Arabic driver messages class no longer lines up with the shared localized-strings interface that every locale implements. Its method names (balanceRefillOnlyNotice, topUpBalanceLabel, orderStatusLabel and so on) are its own, while the other locales, such as the English/Korean and Indonesian ones, use the common key names. Because each method is marked as an override, the Arabic class stops the build until it matches. I want every Arabic string available under the same keys the rest of the app uses, with the displayed text left exactly as it is today.

Today DriverMessages implements LocalizedStrings with one method per string. Each is annotated @Override, and the class comment says a mismatch keeps the class from compiling until it is matched here. The method names are descriptive names of its own, like insufficientBalanceMessage, navigateWazeLabel, currentTimeMessage and payoutInReviewMessage. The other locale classes now use the shared keys: addCredit, remainingFreeOrders, includedOrders, perMonth, perMonthAlt, addCreditMessage, cancelOrderTitle, expiresIn, statusUpdateFailedMessage. So the interface probably declares those keys too, and every Arabic override that still uses its own name breaks the build.

The fix is to rename each Arabic method to its interface key and leave the bodies alone. Keeping the old names as extra methods would not work, because nothing in the interface declares them and @Override would reject them. Changing the interface back to Arabic-specific names would break every other locale. So the names are fixed by the interface, and this class has to follow. Renaming also means going method by method and matching each string to its key. Where the meanings look close the match is easy: addBalanceLabel becomes addCreditTitle and addBalanceAction becomes addCreditButton. The keys from the transaction, time zone and payout groups map over in the same way. Parameter names such as i18n_count, i18nFormattedDate and time_zone do not affect overriding, so they can stay.

Several pairings deserve a second look. The text under orderStatusLabel reads as "order status", but its key is statusUpdateFailedMessage. The Indonesian and Korean versions of that key read as a rejected status change. The text under perOrderCountMessage ends up under perMonthAlt, although the English version of that key says "per order". orderReceivedMessage maps to getNotActivatedTitle, and timeOkMessage maps to getTimeNotVerifiedMessage. I keep the existing Arabic text in every case, because the task is about the keys. Those texts should still be checked by someone who reads the translations, to confirm each one fits its key.

The string content has to stay byte for byte the same. insufficientBalanceMessage, now addCreditMessage, keeps its embedded \n line break. The payout review text keeps the single ellipsis character and must not be retyped as three dots. The wrong-time messages keep their escaped quotes. The three time zone formatters keep their label, then \n, then value layout. Methods with arguments keep plain concatenation. A null count shows as "null", and the date helpers insert the caller's pre-formatted date unchanged.

Some things outside the method names need attention as well. The comment above getExtraEmptyText still mentions addIncreaseLabel and addBalanceAction, so it probably needs rewording to the new names. Callers that reached these methods through the concrete class under the old names would also break, so the call sites still need to be checked. FrenchDriverStrings implements StringResources rather than LocalizedStrings, so whether the two interfaces share these keys is worth checking separately.

A test should check that the class compiles against the interface, and that each key returns exactly the Arabic text it returned before. For example, includedOrders("5") should produce "5" followed by the Arabic suffix, and amountHint should append the currency symbol. addCreditMessage should still contain the newline, and the payout review text should still end in the ellipsis character. A check that every interface method resolves on this class without throwing would catch a key left out during the renaming.